The main screen no longer lines up with the reworked view models. The account is now exposed as an observable property rather than fetched through a getter, and the chat restore id is set through a method instead of plain assignment, so the main screen breaks. Bring it back in line so that account updates, saving the chat restore id, and the logged-in check before opening support chat all keep working exactly as before.

The main activity subscribes to the account with viewModel.getAccount().observe. Each emission saves the account to userManager and then rebinds the navigation. When the stored chat id is "null" or "", it reads the restore id from freshChatFunction.getFreshChatUser() and, if that is non-empty, writes it with freshChatRestoreIDViewModel.restoreId = fcId. The view models now expose the account as an `account` property and take the restore id through setRestoreId, so those call sites need to move to the new API. The account handling, the empty-string guards and the ordering the comments rely on (save the account before bindNavigation, save the restore id before getFreshChatAccount reads it back) all stay the same.

I also want the companion `user` to be unambiguous. It is assigned in onCreate and read in goToChat. Any other `user` reachable from the class, probably an inherited or nearby member, would make the bare name quietly resolve to that instead of the companion static. Writing MainActivity.user in both places pins it to the static without renaming anything. I prefer that over turning it into an instance field, because other code probably reads the companion, and the comment warns that setBadgeCount depends on it being set here.

A test should cover three things. An account emission must be saved before navigation binds. A non-empty restore id must reach setRestoreId when the stored id is "null" or "", and an empty one must not. goToChat must open the conversation when logged in and go to authentication otherwise.